The `remove` field in the remove-friend mutation selections gets its argument list from a shared helper. The argument built just before that call is thrown away, so the field's arguments are whatever the helper returns, not the friends-scope argument. The selection should carry its own argument.

Right now `friends_selections` passes a `run` block to `.arguments(...)`. Inside it, a `CompiledArgument.Builder(CommunityMutationsFriendsQScope.argument)` is created and then discarded. A `run` block yields its last expression, so the `remove` field really gets `ApolloComposeHelpers.compiledArguments()`. Whatever that helper returns, it has nothing to do with the friends-scope argument named here. The file only imports `ApolloComposeHelpers` for this one call.

I'll pass `listOf(CompiledArgument.Builder(CommunityMutationsFriendsQScope.argument).build())` directly and drop the `run` and the import. I could keep the `run` wrapper and only swap its last expression, but the builder line left in front would still be a dead statement. This argument gets no `.value(...)`. Whether it needs a `CompiledVariable`, the way the college and DrabeRex selections bind one, still needs a check against the operation document. A test should assert that the `remove` field holds exactly one argument, the friends-scope definition.